Saving an existing customer can break when the customer table has a column whose name ends in CUSTOMER_ID, because the generated update statement mangles that column. The update should set every column except the leading key, unchanged, so customer edits persist correctly.

Today STORE is derived from INSERT_COLUMNS by replacing "CUSTOMER_ID, " with nothing. String.replace removes every occurrence, not just the key. So any other column whose name ends in CUSTOMER_ID and is followed by a comma loses its suffix. A column named something like PARENTCUSTOMER_ID would come out as a truncated, nonexistent name. Such a column is probably being added, or may already exist. The key is the first entry in INSERT_COLUMNS, so I take the substring after the first ", " instead. This drops exactly one leading column. The rest of the string stays as it was, and I turn it into "col = ?" pairs as before.

This relies on CUSTOMER_ID staying first. I note that in a comment. If INSERT_COLUMNS ever held a single column, indexOf would return -1 and the substring would start at 1. That case is not realistic here. A test should check that STORE names every non-key column exactly once, in insert order. It should also check that STORE has INSERT_COUNT placeholders, ends with "where CUSTOMER_ID = ?", and contains no truncated column name.